When a book is loaded without saving to the database, its parts never get their start and end offsets, and the whole text is never saved. The tests call this "a book never paged", meaning no paged reader has kept it. For such a book, the contents search finds nothing. A chapter tapped in the contents of the bilingual reader also does not take the reader there. Every load should give the parts their offsets and keep the whole text. Only the database-saving load should store each part's text, record the book as cached, and run the final book save.

Today the ReadController load path calls BookPartsSaver only when saveToDatabase is true. The saver does several things in one pass. It sets each part's partStart and partEnd and appends its content to allText. It saves each part's content through queryBookContinuation. It then saves the whole text. Last, it clears or saves the parts and the book, and adds the book to BookCacheHistoryConfig. When saveToDatabase is false, none of this runs. So the parts keep no offsets and no whole text exists, and probably both search and chapter jumps read exactly those.

I could compute the offsets and whole text separately in the controller. That would duplicate the loop and the blocking and non-blocking save of the whole text. Instead I'll pass saveToDatabase into BookPartsSaver, with a default of true so other callers keep their behaviour. The offset assignment and the append to allText stay unconditional, and so does the whole-text save, in both the blocking and the GlobalScope branches. What is gated on the flag is the per-part save (the loop returns right after appending), clearBookParts or QueryBookContinuation2, and addHistory. The controller then always calls the saver, passing the flag through.

One edge case: an empty response still writes nothing. It also still overwrites whatever that first overwrite in the saver touches, as the comment there notes. Tests should open a book after clearing the database, with no paged reader involved. A contents search should report "Found 2 results". In the bilingual reader, tapping a chapter in the contents should close the drawer and land on that chapter's first sentence.